The SMS login screen still calls the backend's send-code and login endpoints over plain HTTP. These calls, and the other backend calls across the app, should go over HTTPS on the same hosts and port, so that login keeps working consistently.

In SMSLoginStep2Activity, two requests go to the backend with an http scheme: the send_code request that posts the mobile number, and the login request posted through OKHttpHelper.post. Many other screens and adapters build the same kind of literal URL, such as the group, friend-group, dynamics and nearby-location calls. The backend is meant to be reached over HTTPS. Newer Android versions also probably block cleartext traffic by default unless the app opts in. So the scheme has to change.

The smallest consistent fix is to change only the scheme in each literal and keep the host, port, path and callbacks as they are. A shared base URL constant would be cleaner, but the URLs use two different hosts. Moving them to a constant is a wider refactor, so I leave it out here. I also still need to check whether the network security config or OKHttpHelper assumes plain HTTP. A test should confirm that both calls in this activity, send_code and login, target https and still parse StatusResult and LoginResult correctly.